The bus route plan panel no longer builds against the current bus-plan and reporting APIs. When there is no setting 14, the event parameters go through a method the parameter object does not have. Line names and stop counts are read from accessors that no longer exist, and plans are added to the route adapter the wrong way. The panel should compile again and show each plan's line chain and total stop count as before.

In MapPanelBusPlan, the report code builds `requestParams` with `append` in the branch where `app.getIntSettings()` contains key 14. The else branch calls `add("")` instead, which probably fails because the parameter type exposes `append`. I'll make both branches use `append` so the event passed to `reportEvent(2000201, ...)` is built the same way either way. In the plan summary loop, each bus segment's name is joined with "->" in plan order, and its station count is summed into `nBusStation`. The segment type apparently exposes `getBusName` and `getBusCount` now, not `getLineName` and `getStationCount`. Likewise the route adapter accepts plans through `addPlan`, not `addItem`.

I'm renaming the calls instead of adding compatibility shims, since the loop logic and the "->" joining are still correct. I should still confirm that `getBusCount` really means the number of stations a segment covers and not something else. Otherwise the summary total would change quietly. Other callers of the old accessors elsewhere probably need the same update. A test should check that a plan with lines L1, L2, L3 gives "L1->L2->L3" with no trailing arrow, and that the stop total equals the sum of the per-segment counts.